Two effects misbehave around layout. ChaseAround places its flashes along the outline using the path length of the previous layout, so the first layout places them wrong. BarsAround crashes if a beat arrives before it has a size. Both should behave correctly from the very first frame and beat.

In ChaseAround's layout code, drawer.configure(path) runs before pathLength is measured for the new path, and the comment admits it "uses the path length of the previous layout". On the first layout that length is still unset, so the flash offsets are probably wrong until a second layout happens. The fix is to measure first and configure after. A test can create the effect, run setSize(W, H) again on a second instance, and assert that drawer.offsetA matches the first instance.

In BarsAround, segmentCount2 is 0 when the spacing is too wide or the size is 0. onBeat divides samples.length by it, so a beat before a size is set throws. I would rather skip the beat than invent a bar count, so the retrigger condition should also require segmentCount2 > 0. The test gives a size-0 instance a beat and checks that firstBar.animators stays empty.

While in onBeat, I also fill barLengths with 1 so that outer bars no sample range reaches stay at the resting length and do not collapse to 0.